The onCreate methods in the registration and verification screens still cast every findViewById result to its view type, for example (EditText) or (Button). These casts are redundant, and the IDE and lint flag them as noise. We want the view lookups written plainly, with no change in behaviour.

Sms_verify.onCreate binds phoneInput, sendButton, progressBar, rulesCheck, rulesText and logoImage. Each one goes through an explicit cast such as (EditText) or (ProgressBar) on the findViewById result. On the compile SDK this project probably targets, findViewById is generic and infers its return type from the field being assigned, so the casts add nothing. The other option would be to move to view binding, which the code style might suggest. That is a much larger change, touching layouts and build config, and it is more than this cleanup needs.

So I drop the casts and leave the ids, the field types and everything after them untouched. That covers the Circle drawable setup, the visibility calls and the Glide load. The same cleanup goes into Register_compelet_app, Register_app_hoqoqi, including the local LinearLayouts, and Code_vrify, so the screens stay consistent. One case needs care. The inferred type only works where the target is a typed field or local. A call chained directly off findViewById would still need its cast, and none of these spots do that. The check is that the project compiles and each screen still finds its views at runtime.